Throughout the codebase, library calls use unclear names, such as ContextCompat.O00000o0 for fetching a color resource. This makes the gift tab color logic hard to read and check. Library calls should use their standard, readable names so the code can be understood and maintained.

In ScrollSendGiftView.setTextColor, each branch colors tvFreeGift and tvGift by calling ContextCompat.O00000o0 with getContext() and a color resource. When isGift is false, the free tab gets color_1B202E and the paid tab gets color_8C8C8C, and type is set to 3. Otherwise the two colors swap and type becomes 2. The method name says nothing about what it does. Only the arguments and the way the result feeds setTextColor show that it resolves a color resource. The readable equivalent is ContextCompat.getColor, with the same arguments. So I am renaming the four call sites and leaving the color choices and the type assignments alone.

This is not a local fix. The same call appears in UserDetailActivity and CodeLoginActivity. Related names also need renaming wherever they occur, such as getDrawable, the LiveData getValue, and the data-binding methods. Every call site has to move together, against a ContextCompat and base classes that expose the readable names, or the build breaks. A test should pin down that each tab's text color still matches the isGift value and that type is still 3 or 2.